MainActivity names some of its fields with meaningless numbered names. The Handler used to post work onto the main thread is called handler2, and the cached Prefs instance is called settings2. These names say nothing about what the fields hold or why they exist, and they differ from field to field and from one activity to the next, which makes the code harder to read and to change. The fields should have descriptive names that match the ones the sibling activities use. Behaviour must stay exactly as it is.

MainActivity keeps a Handler field, handler2, created inline when the activity is constructed. Because the activity is built on the main thread, it posts to the main looper. Several places go through it. setupPager posts the adapter rebuild. The drawer's item listener posts the startActivity calls for the about screen and for home (home also calls finish). It posts startActivityForResult with request code 22 for the preferences screen, and it posts closeDrawer. onCreate posts startRefresh when location_count is 0 and my-location is on. There is also a Prefs field, settings2, filled from Prefs.getInstance() in onCreate if it is null. The code calls Prefs' static getters directly, such as Prefs.getTheme and Prefs.getPrefInt, so the field is probably there only to make sure the singleton exists.

The only problem is naming. "handler2" and "settings2" hide what the fields are for, and the numbering suggests siblings that are not in this class. The same rename is happening across the project. AnonyMainActivity moves from handler2 and settings2 to uiHandler and prefs. CityListActivity moves handler3 to uiHandler. So I'm using uiHandler for the Handler, because it says where posted work runs, and prefs for the Prefs instance. I'm keeping both fields as they are and only renaming them. I won't try to replace the posts with runOnUiThread or View.post. The posting order and the "runs after the current callback" timing matter here. One example is letting the drawer close reach onDrawerClosed, which applies a pending type change. Swapping the mechanism could change that ordering, and that is outside a rename.

One thing to watch is that the home item builds a local Intent named "home" and the preferences item builds one named "settings". Renaming the Prefs field to prefs doesn't clash with the local "settings". It would have been confusing to rename the field to "settings", which is another reason for prefs. The anonymous Runnables refer to the field without qualification, so they pick up the new name without ambiguity. Both fields have package visibility. Other classes in the package could reference MainActivity.handler2 or settings2, and that probably needs a search across the project before I finish. The sibling activities in the same rename suggest this pattern is local to each activity.

Nothing else in the file should change. The lazy null check on prefs stays. The inline Handler construction stays. The order in which the runnables are posted stays. So do the request code 22 and the intent flags.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to handler2 or settings2, and that the existing flows still work: drawer navigation to about, preferences and home; the drawer closing after a selection; and the automatic refresh when there are no saved cities and my-location is on. A smoke test that opens the activity and runs each drawer item is enough.